On the video list, scrolling to the end loads the next page. If that load fails, for example because there is no connection, a toast appears, but scrolling to the end never asks for more again until the screen is reopened. While a page is loading, the list can also change under the adapter it is showing. Rows reused while scrolling can keep another video's action bar open. A failed next page should leave the list unchanged and let the next scroll retry. Shown rows should stay stable until the page arrives, and each row should start closed.

Right now loadMoreListView parses each item in doInBackground and calls menuItems.add on the worker thread. The ListView on screen holds a VideoListAdapter built over that same menuItems list. Any layout pass during the load, such as a thumbnail arriving, can see a count that changed with no notifyDataSetChanged. It may then draw rows that are only half handed over. The no-connection path is broken in a different way. onScroll starts a load while loadingMore is false. The old comment says onPostExecute resets loadingMore only when isConnect is true, so the else branch leaves it true after the no_connection toast. Nothing ever clears it, and further scrolls do nothing.

To fix the first problem, I'll have the task read its page into a list of its own, nextItems. onPostExecute then appends it to menuItems on the UI thread, just before the adapter is rebuilt. I could instead keep adding to menuItems in the background and call notifyDataSetChanged. That still changes the adapter's data off the UI thread, so handing the page over on the UI thread is the cleaner choice. In the else branch I'll set loadingMore back to false so the next scroll to the end retries. The JSON-failure path is separate. It sets no_item and loadingMore, and no_item is what really blocks further loads, so its comment needs to say that. I'll also return early from onPostExecute when the fragment is no longer added, as the first load does per its comment, because getActivity() may be null by then. Both tasks should shut down the HttpClient's connection manager once the body has been read.

Row recycling is a separate bug in getView. A convertView may come from a row whose action bar (holder.ll) was open. So every bind should set ll to GONE and ll_text to VISIBLE. The standalone VideoListAdapter has the same getView logic and needs the same reset.

Tests should pin down several things. After the first page the adapter shows 10 rows. Stopping the feed and scrolling to the end shows a second toast, ends with loadingMore false, keeps btnRefresh GONE and leaves current_page at 1. Restarting the feed and scrolling back to the end brings the count to 12 and current_page to 11. A second test should hold the background thread until the page is read but not yet handed over, then force a layout and check that the shown rows are still the original ones. The static no_item reset belongs in an @After method so every test starts clean.